When a viewer is opened on a PDF it cannot read, it closes right away. If the first-start guide dialog is open at that moment, closing the guide leaves something behind. The next viewer that opens then ignores the page-down key and never turns to the next image. Closing a viewer with its guide open should leave no dialog registered as open, so that a later viewer's page keys work normally. This matters because one bad file should not break navigation in every viewer opened after it.

In ThemedDialog's dismissal path, the early return fires whenever the owning activity is finishing. That skips the removal of the dialog from the open-dialog list, the ad release and both callbacks; only the finally block, which clears the activity, still runs. A viewer that fails on a broken PDF is finishing while its first-start guide is still up. Dismissing the guide then leaves it in the list, and page keys in the next viewer are probably routed to a dialog that is believed to be open, so they never turn the page.

I want the bookkeeping to run whenever the activity still exists and is only finishing. The guard should bail out fully only once the activity is destroyed. While it is merely finishing, just the callbacks should be skipped, because they would act on a viewer that is going away. The list removal and the ad release should still happen. Simply dropping the guard would fire callbacks into a closing viewer, and keeping isFinishing is the very cause of the stale entry. Checking isDestroyed in the early return, and checking isFinishing separately around the callbacks, splits these two concerns. I still need to check the callback section to confirm that it is guarded on finishing.

The test builds the real flow. It starts actMain with a file that has a PDF header but no pages, and waits for the viewer to finish. It closes the guide through its close button, then opens a fresh folder with two PNGs, presses page down, and asserts that the second image becomes the one shown.